The trackball handling in J2MEProxy passes bare numbers (8 for fire, and 1, 2, 5, 6 for directions) to the display canvas's key press and release handlers. Nothing tells a reader which game action each number stands for, so the code is hard to check and easy to break. The same events should be delivered, but written so that each game action is obvious at a glance.

Right now J2MEProxy's trackball handler calls _keyPressed(8, 0) on ACTION_DOWN and _keyReleased(8, 0) on ACTION_UP, with a comment saying "fire". In ACTION_MOVE it sets d to 2 for left, 5 for right, 1 for up and 6 for down, choosing horizontal when |x| is greater than |y|. These numbers are meant to be the MIDP game action codes, but only the comments and the branch structure say which is which. I'll use javax.microedition.lcdui.Canvas.FIRE, LEFT, RIGHT, UP and DOWN instead. I'm fairly sure these constants have the same values as the literals, so behaviour shouldn't change, but I still need to check that in the lcdui Canvas class.

I'm qualifying the names fully, not adding an import, because an Android activity probably has its own Canvas type nearby and a short import could clash. MainCanvas is getting the same cleanup with its tile constants. The branch logic, including the tie case and the zero case where d keeps its earlier value, stays exactly as it is. A test should drive each trackball direction plus down and up and check that the canvas gets the matching Canvas game-action value.